The sliding side menu shows its clip icons with the same picture set as the MORE page grid. That set suits a grid, not a narrow vertical list. The side menu should use its own list-style pictures, while the MORE grid keeps its current look.

Today NavMenuAdapter picks each item's picture with GridImgGetter.get(), and that choice is fixed inside getView. Both MenuSetter, which builds the side menu's ListView, and MoreActivityController, which fills the MORE GridView, construct the adapter with only an activity and a clip list, so both get grid pictures. Two options come to mind: subclass the adapter, or branch inside it on the kind of view. Both are heavier than letting the caller choose. I'll add an ItemImgResIds parameter to the constructor and pass it to PictureSetter. The layout, background and badge handling stay shared.

Every caller has to change with it. MenuSetter passes SplitImgGetter.get(), which probably already exists alongside GridImgGetter. MoreActivityController passes GridImgGetter.get() explicitly. Any other constructor calls in the project still need a look. A test should check that each adapter hands its own picture set to PictureSetter, and that the MORE grid's pictures stay the same as before.